When a transponder's trunk port is picked with "Work. Bid Src/Dst Port", the port's GMPLS menu does not find the pick, so it cannot offer Deselect Port. Also, after the mark is removed, the port is not redrawn and the mark stays visible. Both should work, so a picked port can be deselected cleanly.

Today ViewPin keeps the source/destination marker at composite index 0 (MARKER_INDEX). The port's GMPLS menu (FunctPortGmplsSelection) and a circuit's source symbol probably look for the pick at a different slot, index 7 going by the test. So the menu never sees the mark and does not offer Deselect Port. Moving the marker to MARKER_INDEX = 7 makes both sides agree on one slot. I will keep using the constant rather than hard-coding the slot, and I still need to check that nothing else puts a child at 7 or relies on the marker being at 0.

The second problem is removeSourceOrDestination. It clears marker and sets the child to null, but it never asks for a redraw, so the old mark stays on screen. Calling port.reDraw() there fixes that, in the same way that picking already gets painted. The test should pick the port and check that the map repaints while the mark is present. It should then check that getChildren(7) is not null, fire Deselect Port, and check that the mark is gone and the map is repainted without it.